Several small callback classes use confusing numbered names such as setting2, mainActivity2 and dictionary2 for constructor parameters and locals that simply mirror a field. This makes the code harder to read and review. They should use plain names matching the fields, with behaviour unchanged.

In DeleteSettingConfirmAction the constructor takes setting2 and assigns it to this.setting. invoke copies this.setting into a local setting2, null-checks it with Objects.requireNonNull, shows the "Successfully Delete" toast and dismisses the dialog. The suffix means nothing. No other variable named setting competes with it in either scope, so the suffix is just noise. Java allows a parameter or local to shadow a field, and both sites still refer to the field through this.setting, so renaming both to setting is safe and clearer. I'll keep the local copy and the null check exactly as they are.

The same pattern appears in MainCompleteRunnable, VoiceRecognitionClickListener, DictionarySearchActionListener, SettingManageSubscriptionClickListener and HistorySettingToggleListener, and probably in further files. Each gets the same rename, and every use inside the method must be updated so no stale reference is left. Nothing observable changes, so the check is that everything compiles and the same toasts and dismissals still happen.